The event service no longer builds. It reaches the managers through `EventManager.getInstance()` and per-manager getters, but the manager now exposes a Kotlin `instance` property and holds both the attribution SDK and a config tracker. The binder interface has also been reworked: it has new method names, such as `addListener`/`removeListener`, `setBlockedEvents`, `setDebugMode` and `logEventWithFlags`/`logEventWithParams`. It also gains simple calls for logging a bare event or an event with a single value.

Bring the service's binder in line with the interface so clients can bind and log again. Routing to the SDK, the config and the listeners must keep working as before.

Today the binder in EventService overrides a set of methods: `setHost`, `setAdjustEnabled`, `setAllEnabled`, `setUserProperty`, a six-argument `logEvent`, `logEventWithMap`, `setFilterKeys`, `setDebugEnabled` and the register/unregister listener pairs. It reaches the SDK and config through `EventManager.getInstance()`. Neither of those still matches reality. EventManager is a Kotlin class whose singleton is the companion `instance`, and it now owns `getEventSdk()` (the attribution events) and `getEventConfig()` (an EventTracker that reports through EventSender). The generated Stub now declares the renamed methods, so every old override either targets nothing or is missing.

The fix is mostly a rename, and apart from reaching the manager through `instance`, the bodies stay as they are. `setReportEnabled` still toggles test mode on the config. `setEnabled` sets consent on both the SDK and the config. `setBlockedEvents` feeds `setFilterKeys` on both. `setDebugMode` goes to both. The listener methods still wrap the RemoteCallbackLists. The six-flag method becomes `logEventWithFlags` and the map method becomes `logEventWithParams`. Both keep the lock around the broadcasts, because RemoteCallbackList allows only one `beginBroadcast` at a time. Both keep the rule that the SDK receives the event only when `remoteSDK` is true and the config only when `vipState` is true. `setHost` and `setUserProperty` are no longer part of the interface. I keep them as plain methods on the binder rather than deleting them. Remote callers can no longer reach them, though, so callers that relied on them over IPC probably need a look.

For the two new simple calls, I could duplicate the broadcast-and-forward logic. Delegating is better. `logEvent(name)` calls `logEventWithFlags` with every flag true. `logEventWithValue(name, param)` builds a mutable map with `"value"` mapped to the param and calls `logEventWithParams` with every flag true. That keeps one code path for locking, null handling and routing. One edge case matters here. A null `param` produces a map entry with a null value. The existing conversion drops null keys and values and removes them from the map itself, so the event goes out with no parameters instead of failing. The map must be mutable for that removal, and it must not be null because the conversion uses `!!`.

The config side now filters on its own. EventTracker returns early without consent, for a null name, or for a blocked name. Otherwise it merges user properties into the params before calling EventSender. A blocked event therefore probably still reaches the local listeners, because those broadcasts happen in the service before forwarding, but it never reaches EventSender.

Other code has to change too. KeepLiveService's binder implements the same Stub, so its empty overrides need the same renames and the two new methods. Its connection callback registers the factory listeners through `addListener`/`addMapListener`. Any other clients that call the old names through the proxy probably need updating as well.

A Robolectric test should bind EventService and attach both listener stubs. One case calls `logEventWithFlags` with only `vipState` true. It asserts that the event listener receives the name and that EventSender logs a line starting with it. A second case blocks an event name and then logs it through `logEventWithParams` with one real and one null parameter. It asserts that the map listener sees only the non-null entry and that nothing is logged under the EventSender tag.